Callback interfaces, the main-thread helper, and the location callback types live under several competing packages (callback, callbacks, listener, thread, threading, locationupdate, locationprovider). Classes import the same concepts from different places. Each concept should have one home so the app's imports agree and the code builds consistently.

Today this file imports LocationCallback2 from locationupdate and ThreadHelper from threading. It imports NetworkCallback, NodeSequenceCallback, NodeSequenceListener, SetCurrentCallback and SystemCallback from callback. Sibling classes pull the same types from callbacks, listener, thread or locationprovider. The helpers are being consolidated into app.callback, app.mainthread and location, so every stale import has to point at the new homes. CompletionCallback in callback and LocationRequester in locator I leave alone here. Whether they move too still needs a look.

Other files call ThreadHelper.Companion, which becomes ThreadHelper.INSTANCE, so the helper is probably now a Kotlin object. The ErrorTimeouts lookups (getTimeout, retryDelay) are unified as getTimeoutMillis. One DirectionManager call still uses ThreadHelper.Companion and needs checking. If anything in this file calls through Companion, it must switch as well. A full compile of the module is the real check here, with a smoke test that delayed retries still run on the main thread.